On a notice's card in its app's list (the search/message list view), phone numbers and addresses in the text show as plain text and cannot be tapped. Elsewhere in the app they are links. The card should link them the same way, so a user can tap a number to dial it.

In MessageViewHolder, buildContent truncates the text with Utility.buildTruncatedText and then runs LinkifyHelper.linkify before caching the result. That is why cached parsed content already carries links. A second path, around line 3277, builds a notice card's content. It truncates and then calls message.setParsedContent without ever linkifying. So the card shows the number as plain text. The old comment saying bindExpandTextWithMax does not add links suggests the missing links were a known gap. Once both paths linkify, that comment is stale and should go.

The smallest fix is to call LinkifyHelper.linkify right after truncation on that path, before caching. That mirrors buildContent, so the cached content is linked and later binds reuse it. I could have made the view linkify at bind time instead, but that would break the rule that cached text already holds the links.

A test should open the notice list for a type like 1006 and check that the number carries exactly one ClickableSpan. The drive harness also needs a way to tap a link inside the text, since the number is a span within the text rather than a separate clickable view.